In the event create/edit screen, three places pick the feedback shown after saving an event. Each stores the result in a variable named editMessage, even when the user created an event and the text is the create message. The name misleads anyone who reads or changes this code. Callers should see the same behaviour as before, but the variable name should say what it holds.

The event create and edit code picks its message the same way in three places: after a save succeeds, in the event-response handler when no invites are sent, and in the error handler when the expected response class is EventResponse. Each one first sets createMessage to the create string when mMode is MODE_CREATE, and to 0 otherwise. It then sets a second variable to the edit string when mMode is MODE_EDIT, and otherwise falls back to createMessage. That second variable is called editMessage, but it holds whichever message fits the mode, or 0. This is what the nearby comment means when it says edit takes precedence. The name suggests the create path is never used, which is wrong and easy to misread.

I'll rename it to message in all three places and leave the two-step ternary as it is. Pulling the selection into a shared helper would remove the repetition, but one handler uses the error strings and the other two use the success strings. That would need parameters and change the structure for what is only a clarity fix. Behaviour stays the same: the same values reach showSuccessAndExit and sFeedbackDisplay.showError, and the order of hideProgressDialog and showSuccessAndExit does not change. No other references depend on these local names. No new test is needed, though existing tests covering create, edit and error feedback should still pass unchanged.